The trip feed's top banner keeps turning its pages on a timer even after the row scrolls off screen, gets recycled, or its screen closes. It should auto-swipe only while it is actually on screen and resume once the user scrolls back to it.

Today initAutoSwipe calls startAutoSwipe once, when the holder is set up. From then on the autoSwipe runnable keeps posting itself on the handler. Nothing stops it when vpBanner leaves the window. So a recycled banner row, or one in a closed screen, keeps changing pages in the background. The loop also probably holds on to the holder and its view. The touch listener only deals with user drags, not with visibility. Since a RecyclerView row can be detached and reattached many times without being rebound, I'd key this off the pager's own attach state rather than bind or unbind hooks. I'll add an OnAttachStateChangeListener on vpBanner. On detach it removes the callbacks and nulls autoSwipe. On attach it starts the loop again only if autoSwipe is null. The first attach, right after the initial startAutoSwipe, then doesn't queue a second loop.

A Robolectric test should scroll the list far enough that the banner detaches. It should advance the main looper second by second and assert the current page never changes. Then it should scroll back to the top and assert the page changes again.